The multi-view player screen, like the live channel screens, keeps its players as an internal player class with unclear names. Tests must reach into that class's raw fields to check what is happening: a media item field, a bare volume field, a release flag and a one-letter play-state method. That ties the tests to internals nobody can read. The players should be exposed as the standard ExoPlayer type. The tests should then check the playing URL, volume, play/pause state and release through the normal player API, so behaviour stays verifiable when player internals change.

Today the multi-player test reads each slot's player through an unclear type, b0_2. It checks the stream URL with ep0.mediaItem.uri and play state with n(). It checks audio routing with the raw field a0, and release with a public released flag. The sibling tests for the live channel screens do the same, and one even casts a.player to b0_2 to reach mediaItem. None of these names says what it means. The test for "audio follows the focused slot" only works because a0 happens to hold the volume.

The activities are moving their player fields to com.google.android.exoplayer2.ExoPlayer. In the mobile live screen, player is already typed as ExoPlayer, with TrackSelectionParameters and DefaultHttpDataSource.Factory alongside. So the test for the multi-player screen has to follow. Once ep0..ep3 are ExoPlayer, the old field reads no longer compile, and the test should stop importing v2.b0_2. Another option is to keep a test-only subclass that exposes the old fields. I'd rather use the public Player API, because it states intent and ties the tests to nothing internal.

The mapping is mostly direct. The current URL becomes getCurrentMediaItem().localConfiguration.uri. n() becomes getPlayWhenReady(), which is the paused-versus-playing meaning the assertions rely on. Checking slot 1 unpaused after leaving fullscreen, and slot 1 paused while another slot is fullscreen, is exactly a playWhenReady question. All volume reads become getVolume(), keeping the 0f and 1f expectations with zero tolerance. The locals that hold players across steps, first, left and right, become ExoPlayer, and the test imports ExoPlayer and Player.

Release is the awkward one. The player API has no isReleased query. The closest public signal is the playback state, which should be Player.STATE_IDLE after release() on a real ExoPlayer. That is weaker than the old flag, because a player that was only stopped, or never prepared, is also idle. For the exit test this is acceptable, because the test also asserts that a.ep0 and a.ep1 end up null after pause/stop. For the "change channel" path it still shows that the old player is no longer active once the channel is replaced. I should confirm that the activity calls release() and not just stop(). If a stronger check turns out to be needed, the activity could hand players to a tracking hook, but I won't add that now.

Edge cases: localConfiguration is null for a media item built without a URI, so these reads assume each slot is always fed a URI. That holds for how the activities load streams, but it is worth checking in the new player setup. The mobile helper in the group test already waits on getCurrentMediaItem() != null before reading, and I'll keep that pattern there. Robolectric needs a real ExoPlayer to build in the test environment. I should make sure the player setup does not need a live surface or network before the assertions run, since the URLs point at the TestSupport panel.

The tests should pin down a few things. The picked channel's URL is what the slot's player reports. The slot player is attached to its view, and to pvFull in fullscreen with pv0 detached. Only the audio slot has volume 1 while the others have 0. Non-fullscreen players pause and resume around fullscreen. Replaced or exited slots leave their old players idle. The LiveChannelActivity, LiveChannelMobileActivity and ChannelGroup tests get the same URL and play-state changes.